Size text in the video resolution list and the recent-files list comes from a formatting helper in app.format, and each list uses its own variant of it. Both lists should use the shared size formatter in db.DbUtil so sizes read the same everywhere. The video item also needs updating to the current MediaEntry and VideoResoItemActions accessors.

The binding for the video resolution item builds its size label from the entity's content length. A missing entity counts as 0. It calls FormatUtils.formatSize, while the recent-file item calls FormatUtils.formatFileSize. With two helpers, the same byte count can probably come out as different text. The binding also reads MediaEntry.contentLength as a field and VideoResoItemActions.action directly. Both of those no longer match how the classes expose these values: contentLength now comes through getContentLength(), and the action through a member named $action. That name is unusual, so I need to check it against VideoResoItemActions.

I will route both bindings through DbUtil.formatSize and drop the app.format import. I will not add another wrapper in FormatUtils, because that would keep two paths alive. The fallback stays the same: no entity still formats as 0, and enabled is still the inverse of selected. Any other callers of FormatUtils still need a look. A test should check that a null entity shows DbUtil.formatSize(0), and that the click action is null when no actions object is set.